The task-list parsing in TaskManager is hard to follow because its local variable names are misleading. An element of the outer array is called jsonTask even though it is a group holding a "tasks" array. That inner array is called tasksBean, and each entry is called taskBean, which sounds like a TaskBean object rather than raw JSON. In parseTaskContent, the raw "task_content" string sits in a variable called string. These names should say what each value is, so that readers stop confusing groups, JSON entries and parsed beans. Behaviour must not change.

The loop walks taskList, takes each element with optJSONObject, and reads its "tasks" array. For each non-null entry it reads "id". An empty id sends the entry to parseSimpleTask. Any other id sends it to parseTask together with singleRewards, which may be null. The problem is naming. The outer element is jsonTask, but it is really a container of tasks. The inner array is tasksBean and each entry is taskBean, yet both are plain JSON while the parsed result is a real TaskBean called task. Reading the block, you have to check types to work out which "task" is meant. In parseTaskContent, the name string says nothing about the text being the raw task_content payload handed to TaskContentParser.parseContent.

I am going to rename only. The outer element becomes taskGroup, its array groupTasks, and each entry taskJson. That keeps "Bean" for parsed objects and "Json" for raw ones. The string local becomes taskContent. I considered pulling the group loop out into a helper, which would also help readability, but that changes structure and makes review harder. A plain rename can be checked by eye, with no question about control flow. I leave taskContentBean alone, even though it is a JSONObject, because its use continues past this block and renaming it would spread the edit.

Every use of the old names has to be updated. That means the null checks, the length() calls, optJSONObject(j), optString("id"), and the two parse calls. The variables are locals, so nothing outside these methods is affected. A test should confirm the output is unchanged. A group with a mix of id-less and id-bearing entries, plus null groups and empty "tasks" arrays, should produce the same TaskBean list as before. Parsing task_content with a language string should also fill the content fields the same way.